ChatActivity turns an offline push into the chat to open in two places: when the screen is first created and when it receives a new intent. Both paths repeat the same steps of parsing the pushed message, filling in the chat type and sender, and writing it into the bundle under "chat_info". The two copies can drift apart. Please make both entry points share one piece of logic. Behaviour must stay the same, including a pushed chat taking priority over any "chat_info" extra and the screen closing when there is no chat at all.

Right now the creation path parses the offline message through OfflineMessageDispatcher.parseOfflineMessage(intent). If a push comes back, it builds a new ChatInfo from chatType and sender, assigns it to chatInfo, and puts it into the bundle as "chat_info". If there is no push, it logs "chatInfo is null" and finishes, but only when chatInfo is null. The new-intent path returns early when the intent has no extras, runs the same push block without any fallback check, and then inflates the fragment. The push-to-bundle block is copied line for line in both places.

I'll move that block into one private helper that takes the intent and bundle. It parses the push, sets chatInfo, writes it into the bundle, and returns whether a push was found. I prefer a boolean result to returning the ChatInfo. Each caller only needs to know whether a push was found, and the helper has to assign the property and the bundle anyway. The creation path then becomes one condition: finish when no push was found and chatInfo is null. That matches the old nested if/else exactly, because with a push the null check never ran. The new-intent path calls the helper and ignores the result, which keeps its old behaviour of silently keeping whatever extras arrived. The comment about the fragment reading from the bundle moves into the helper's doc so it stays next to the overwrite.

The edge cases stay as they are. On creation the intent may be null, and the helper passes that straight to the parser as before. On a new intent the early return for missing extras stays ahead of the helper call. Tests should cover a push intent that overrides an existing "chat_info" extra in both paths, a non-push intent with chat info that inflates unchanged, and a non-push intent without chat info that finishes on creation.